The business-hours screen invents values when it opens: a store with no saved week is treated as open every day, and a missing slot list becomes an empty one. The screen should show what the store actually has, without filling in hours nobody chose.

When the screen opens, it first makes sure a `BusinessTime` exists. Then, if `businessWeek` is empty, it sets it to "1111111", and if `businessTimeSlot` is null, it replaces it with a new list. Those values are not a display choice. They end up in the object that the save path later sends for a custom mode, so a store can quietly gain "every day" without the merchant touching it. I am dropping both defaults from the load path and keeping the existing rule that any mode other than ALL_DAY shows the custom layout. The save path's ALL_DAY check is also being rewritten to call `equals` on `businessTime.businessTimeMode`. That form relies on the mode being set by the time save runs, which I still need to confirm. The ALL_DAY branch still sends only the mode.

Code that reads `businessWeek` or `businessTimeSlot` may now see an empty week or a null list. Anything that iterates the slots or renders the repeat text still needs a look. The store journey test should pin this down. It should check that the screen opens showing the all-day label. It should then switch to custom through the mode popup and confirm that the repeat row still reads "Every day" before the merchant edits the days.